Several Robolectric test classes (the panel grid test, the panel smart grid test and the screens job test) each carry their own private copies of the same helpers. Each has one to store application rows, and some have ones to insert arbitrary rows, find a view of a given type in a window, and gather the texts a view tree shows. The copies have already drifted: one text gatherer skips invisible views and another does not. I want these tests to share the job test support class's helpers, so they behave identically and a fix lands in one place.

Today the panel grid test defines private static insert, insertApplication, find and texts. The smart grid test defines insertApplication, find and texts, and the screens job test defines insertApplication and a generic find taking the class first. Meanwhile JobTestSupport already has an insert taking Object pairs, a find(View, Class<T>, String tag) and a texts that adds only TextViews whose visibility is VISIBLE. But the class is package-private and find and texts are private, and the tests import it from com.valrator, so probably they cannot reach it now. That is the real cause of the copies.

I could move the tests into the support class's package. The lighter path is to make JobTestSupport public and open up the helpers the tests need: insert, find and texts become public, with short javadoc on find and texts. Then I delete the copies along with the imports they leave unused, such as ContentValues, View and TextView, plus ViewGroup where nothing else uses it. The smart grid test still casts to ViewGroup for its click, so that import stays there. Nothing else in the support class's behaviour needs to change.

insertApplication has no counterpart in JobTestSupport yet. I add a public one built on insert, with the same columns and values the copies used: the name, empty image fields, the 2026-01-01 date, and the app id and URL built from the lower-cased name. The support insert uses db() where the copies called com.genexus.db.f_2.b() directly. I should check that these are the same handle, otherwise rows could land in a different database than the screens read.

Call sites change shape slightly. The shared find takes the view first, then the class, then a tag that I pass as null. The screens test's old order was class first, so each call gets reordered. The shared insert takes Object varargs and applies String.valueOf, so the String arguments the panel grid test passes, including insertCard's String.valueOf(ensayoId), store exactly as before.

The main edge case is texts in the smart grid test. Its copy added every TextView regardless of visibility, while the shared one skips any that are not VISIBLE. That test asserts that "Riego" appears and comes before "Siembra" in the collected list. If either name sits in a view that is not visible, indexOf would return -1 and the check would fail. So I need to confirm the grid rows show those names in visible views. The panel grid test's own copy already filtered on visibility, so it sees no difference there.

The assertions themselves stay as they are, so the three tests are their own check. Each should still pass against the shared helpers. The panel grid should report two applications and show both names, and the step grid should show the trial's two cards with "Baja" second. The screens test should still find the menu AdapterView and the "Mis aplicaciones" grid with two rows. The smart grid should keep its Riego-before-Siembra order and its selection after the click. If the smart grid ordering assertion breaks, that points to the visibility difference rather than the insert path.